In the recommended-comments list screen, the private helper that switches to the loading state is named `showLoading2`. The name hints at a second variant that does not exist and says nothing about what the method does. It should get a descriptive name, with no change in behaviour.

The helper makes `refreshLoadingLayout` and `loadingProgress` visible and hides `refreshLayout`. Its Javadoc already calls this the loading state, so the "2" suffix is just noise. The method is called in two places. One is the `showRefreshLoading` callback of the listener set up near the top of the class. The other is the debounced refresh click path, right after the presenter's `loadComments()`, and only when `ClickUtils.isFastClick()` is false. I'm renaming it to `showLoadingState`, which matches the wording in the Javadoc. I'm not merging it into some other loading method, because that would risk changing which views get toggled.

The method is private, so the rename only touches this class. I will update the declaration and both call sites together so everything still compiles. There is no new logic to test. A quick manual check should confirm that tapping refresh still shows the spinner and hides the refresh row.